When a feed's next page comes back empty, the list's load-more never reaches its end state. Scrolling to the bottom keeps asking the backend for ever-higher pages. Once a page brings nothing new, the trends feed and the other feeds should report that they have ended.

Each feed view model, including TrendsViewModel for the trends tab, appends the fetched page to trendsListLiveData and then always posts LoadMoreStatus.COMPLETED, even when resultBean.list is empty. The load-more footer therefore never sees END. Every scroll to the bottom bumps the page and fetches again. The fix is small: on success, post END when the returned list is empty and COMPLETED otherwise. The error path stays as it is, decrementing page and posting ERROR. The same success-branch pattern is repeated in the social, topic-detail, question and both exclusive view models, so each needs the same condition. Treating an empty page as the end is simpler than inferring it from a page size, which the code doesn't expose.

For the trends test, after the second page grows the list to 11 rows, I bind the last row (index 10) to trigger another load-more. Then I wait until the fragment's view model reports LoadMoreStatus.END, and only after that do the pull-to-refresh. That pins down that an empty page ends the feed rather than leaving it in COMPLETED.